The adapter file does not compile. Several of its imports point at class names and packages that no longer exist. The category binding, the library Config, the location Filters, and the saved-search header item and its view holder have all moved or been renamed. The imports need to resolve again while the code in the file body keeps its current names, so the adapter builds and renders as before.

The file imports ItemCategoryBinding, app.library.LibraryItems.Config, app.location.LocationFilters.Filters, and SavedSearchAdapter.Entries.HeaderItem along with SavedSearchHeaderViewHolder. Those paths are stale. The sibling mixed-list adapter already takes LocationFilters from app.filters, and the saved-search package now uses Entries.Header and HeaderViewHolder. ViewAllClickListener and the header binding are typed on those names. The category row is probably bound with ItemBorrowingHeaderBinding now, and Config appears to live under library.LibraryItems.

I could rename every use in the body, but that touches many lines for a purely referential break. Import aliases, as the sibling adapter already does with BorrowingStatus and SavedSearch2, keep the old local names working with no body edits. The risk is in member names. If Header or the borrowing header binding exposes different properties or setters from the old types, aliasing hides that until the code compiles. This is what happened in the sibling adapter with savedSearch and setFilter. So each use of these names still needs a look. A test should bind a header and a category row and confirm that the title and the view-all click reach the listener.